The callback contract between the main activity and its fragments has names that hide what it does. When the user comes back to the shopping mall screen from a launched page, the fragment asks its host to "reset", but what actually happens is that the home tab gets selected. The names should say that plainly, so readers and future implementers know what the host must do.

Today ShoppingMallFragment casts its host Activity to SelectionStateProvider in onAttach and throws a RuntimeException if the cast fails. It keeps that reference as listener and clears it in onDetach. In onActivityResult it calls listener.onReset() whenever listener is non-null, without checking the request or result code. In MainActivity, onReset simply calls tabMain.performClick(), so it goes through the home tab's click handling as a user tap would. The name onReset, and an interface named for selection state, tell a reader none of this. That is the whole problem: the behaviour is fine, but the contract misleads.

I would rather rename the interface to MainTabHost and the method to selectHomeTab than add a second interface alongside it, because the existing implementers would then carry two overlapping contracts. getSelectedCount stays on the renamed interface. The field becomes mainTabHost so the call site reads correctly, and the onAttach comment is updated to match. Every other implementer has to follow. MainActivity changes its declaration and method name. CommunityFragment also implements it, with an empty selectHomeTab. While I am there, I rename its PageSelectedListener to TitleHost with showTitle, for the same reason. The remaining users of the old names still need a sweep. A test should check that returning from a started activity makes the host select the home tab, that a host not implementing the interface still fails on attach, and that no call happens after detach.